The search screen's argument holder no longer fits the search screen it wraps. The screen's callbacks now take an Article with a QuantityUpdate, a String, or a String with a Boolean. The holder still declares the older String/Int, Boolean and composable shapes. It should declare the same callback types so every argument reaches the screen unchanged and the code compiles.

SearchScreenLambda keeps the screen's arguments as fields and forwards them to SearchScreen. Several field types no longer match that signature:
- onArticleClick is a nullable () -> Unit.
- onBookmarkClick and onShareClick take (String, Int).
- onLoadMore takes a Boolean.
- content is a @Composable () -> Unit.

SearchScreen now expects these shapes:
- (Article, QuantityUpdate) for the shopping-list and cart quantity updates.
- (String, Boolean) for onFavoriteClicked.
- String or no-argument callbacks everywhere else.

The class promises to hand arguments on unchanged, so I'll change the declared types rather than put adapter lambdas around the old ones. Wrapping would invent conversions, such as String/Int to Article/QuantityUpdate, that have no honest meaning. onArticleClick becomes non-null because a nullable function can't fill a non-null slot. onDismiss keeps (String?) -> Unit, which is still assignable where (String) -> Unit is expected. content stops being composable and becomes (String, Boolean) -> Unit, which probably fills the favorite callback. I need the Article and QuantityUpdate imports.

Every place that constructs this holder must pass the new shapes. I also need to check that invoke puts each field into the intended SearchScreen parameter, since names like onShareClick no longer describe their slot. A test should confirm that each callback passed to the holder is the exact one SearchScreen receives. For example, triggering a favorite should call content with the given string and boolean.